In RepoService, the garbage-collection log message uses a hard-coded "GarbageCollectorJob" string as its tag. That string can drift from the tag the job itself uses, which splits related log lines across filters. Cleanup logs should share the job's single tag definition.

Right now the helper that calls repo.deleteOlderThan(oldest) logs the deleted row count with the literal "GarbageCollectorJob" as its tag. The same string probably appears wherever the job logs, so the two stay in agreement only by chance. The same kind of cleanup is going on elsewhere: the job creator now compares against PrivacyRequestJob.TAG instead of a literal, and ApiClient uses named header constants. I want this tag to come from one place, GarbageCollectorJob.LOG_TAG, and I am importing the job class from com.zalbeto.android.core.jobs to get it.

I am not giving RepoService its own constant, because these messages are meant to line up with the job's output. Before this goes in, I need to confirm that LOG_TAG exists on GarbageCollectorJob, is visible from here, and holds the same value as the current literal, so existing log filters keep working. The message text stays "Successfully deleted $deletedRows $name". A test could mock the logger and verify that d is called with GarbageCollectorJob.LOG_TAG.